Suspension points across the codebase report coroutine suspension to several different probe helpers: CoroutineDebug here, and others such as DebugProbes and CoroutineProbes. Every suspended-coroutine path should report through the standard Kotlin debug probe, so debugger and tooling integration sees suspensions consistently.

In LocationExtenstionKt, the suspend bridge gets its result from a SafeContinuation through getOrThrow. When that result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), it calls CoroutineDebug.probeCoroutineSuspended($completion) and then returns the result. The other suspend bridges have the same check but read their result from a CancellableContinuationImpl through getResult, and each calls a different helper. The standard hook that the Kotlin runtime and debuggers listen to is DebugProbesKt in kotlin.coroutines.jvm.internal. So a suspension reported through a custom helper is probably missed by tooling unless that helper forwards to it, and I still need to check whether CoroutineDebug does.

I could make CoroutineDebug delegate to the standard probe. Calling DebugProbesKt directly is simpler, though, and it matches the other bridges I am switching, which removes one layer of indirection. The behaviour stays the same: the probe still runs only when the result is the suspended marker, and the result is still returned unchanged. I need to replace the import, and I should check whether anything else still uses CoroutineDebug before removing it. A test should confirm that a suspending call invokes the probe with the completion, and that an immediate result skips the probe and is returned unchanged.